Some local variables in this activity have names that mislead. In onCreate, the licence key read from the manifest meta-data sits in a variable called `mode`. In the permission-result handler, the camera check result is misspelled `camerPermission`. Anyone reading the code stumbles on these names. The wanted outcome is clear, accurate names that say what each value holds, with behaviour left exactly as it is.

Right now onCreate fetches the ApplicationInfo with GET_META_DATA and reads the "LICENSE_KEY" string from its metaData bundle into a local named `mode`, then passes that to settings.setLicenseKey. The name suggests some operating mode and hides what the value is. In the request-code-30 branch of the permission handler, `camerPermission` holds the CAMERA check and decides between loadConfig() and the toast. The fix is to rename these to `licenseKey` and `cameraPermission`. I am not pulling the meta-data lookup into a shared helper, even though the splash fragment does nearly the same read. That would change structure, and the point here is readability with no change in behaviour. The same pass also cleans up similar vague locals elsewhere, such as `aBundle`, `permissionAllowed0`, `perm_0` and `in`.

Both variables are method-local, so the rename cannot reach any other code. The try/catch paths for NameNotFoundException and NullPointerException stay as they are, and so do the unused `locationPermission` and the toast text. No test needs to change. The only check needed is that the project still compiles and that the permission flow and licence-key setup act as they did before.